BrandPage stores its banner as a BrandBanner, but the adapter that parses a featured section reads the banner through PageDataAdapter2. The model's banner type should match what that adapter produces, so that parsed pages can be built and compared without mismatched types.

Right now BrandPage declares its banner field as BrandBanner. Its constructor takes a BrandBanner, and hashCode reads the field into a local of that type before folding it into the running hash with the usual multiply-by-31 step. Meanwhile, FeaturedSectionAdapter reads case 2 with PageDataAdapter2, which is being switched so that the adapter holds the result as a PageData2. That value has to go into a BrandPage banner slot, so BrandPage should accept PageData2. I could add a conversion between the two types, but nothing suggests they differ in shape, so retyping the field is simpler.

Equality and hashing behave the same as before. Only the static type changes, and a null banner still contributes 0. The other fields, including DataWrapper1 featuredBanner, keep their types. Every caller that builds a BrandPage with a BrandBanner still needs a look, and BrandBanner may become unused. A test should parse a featured section through the adapter and check that BrandPage equality and hashCode hold, including the case where the banner is null.